UserSessionManager no longer matches the code that calls it. The settings, splash, detail, fragment and view-model code now calls the session checks as functions, for example `isVipActive()`, `isAccessAllowed()`, `isLoggedOut()` and `isVipAndFlagSet()`. The splash flow also expects this object to handle the VIP check and the session reset that used to live in `VipManager` and `SessionManager`. As things stand, the project does not build.

This object should be the single place for these session queries, in the form the callers use. The answers each check gives must stay exactly as they are today.

Today UserSessionManager exposes most of its session state as read-only properties with custom getters: `isVipActive`, `isAccessAllowed`, `isLoggedOut`, `loginResponse`, `isConfigEnabled`, `isFlagSet` and `currentUserId`. Callers across the app are being moved to call-style access. The splash activity used to ask a separate `VipManager`, and the splash view model reset a separate `SessionManager`. Both now point here, so this object has to grow to cover them.

I am converting those getters to plain functions rather than adding function wrappers next to the properties. Keeping both forms would leave two spellings of every check, and future callers would mix them. Each body moves over unchanged in logic.

- `getLoginResponse()` still casts the stored object and returns null if the cast fails.
- `isLoggedOut()` still compares the stored id to zero.
- `isAccessAllowed()` keeps its exact boolean expression, including the operator precedence between the `&&` chain and `|| !loggedOut`.

Internal uses have to switch to the call form too: `checkVipPhone`, `fetchNewUserStatus` and the access check itself.

Several pieces are missing for the new callers:
The image-matting detail ad dialog calls `isVipAndFlagSet()`. It should combine the cached `isVip` with `isFlagSet()`.
- A login-required query is simply the negation of `isAccessAllowed()`, so that the two can never drift apart.
- The splash view model needs a `reset()`. The object already has a KvStore-backed `count` property, so resetting means setting it back to zero. This way the persisted value is cleared, not just an in-memory copy.
- An `instance` accessor returning the object itself probably serves callers written against a singleton-accessor style. It costs nothing.
- `currentUserId` becomes `getUserId()`. Any remaining reads of the old property still need a look.

The string checks currently lean on the `isTextValid()` and `isTextNotEmpty()` extensions. I am replacing them with `TextUtils.isEmpty`, which the VIP check already uses, so the file depends on one helper. This is an edge case worth care. If `isTextValid()` treated blank or placeholder text as invalid, then `checkVipPhone` becomes slightly more permissive for a whitespace-only phone. I need to confirm what that extension did before accepting the difference.

The token persistence in the login-saving path moves from `AppKeys.userTokenKey` to `AppKeys.customUserTokenKey`, for both the read and the write. This one carries real risk. A user upgrading with a token stored under the old key would have it ignored when `useResponseAccessToken` is false. I still need to check whether the request layer now reads the new key and whether any migration is needed.

Beyond this file, the renamed fetchers the splash view model calls also have to resolve: `fetchAppConfig`, `fetchFreeMaterialCount` and `fetchAdConfig`, as does the `vipLiveData` property the template fragment observes. Call sites that still use property syntax will fail to compile, and the build will point them out.

Tests should cover:
- `isAccessAllowed()` across the three meaningful states: logged in; logged out with no stored response; logged out with a stored response, for each VIP outcome. Results must match the old property exactly.
- `isLoginRequired()` is always its inverse.
- `reset()` leaves `count` reading zero from storage.
- `checkVipPhone` with empty, blank and normal phone values.
- A saved login round-trips its token through the new key.